The office selection screen used during sign-up does not line up with the rest of the fragment code. Its view binding field is typed as an unrelated class from the activity package rather than the screen's own binding. Its main-activity hook has a different name from the one the base fragment and sibling fragments use. The error dialog is given its listener under a parameter name the dialog no longer takes. The screen should compile and behave like its siblings, so that linking an office works end to end.

Right now OfficeSelectionFragment declares `binding` as `ClearDataMessageSupplier`, imported from the activity package. It builds one from the layout, buttonCancel, buttonLinkOffice and the other views, but only after the ViewFinder lookups succeed. That class has nothing to do with this layout. The screen's own binding type, OfficeSelectionBinding, is the right home for those views, so I retype the field, construct that instead, and drop the stray import. The null-check chain that sets `missingId` before each lookup stays as it is.

The fragment overrides `hostActivity()`, but the sibling fragments (cancellation, recurring extension cancellation, attendance remarks) all call `getMainActivity()`. That is probably the hook HiltBaseFragment exposes, so I rename the override and keep its body, which returns `activity as? MainActivity` and still yields null when hosted elsewhere. The invalid-account dialog passes `okListener = OfficeSelectListener(this, selectedAccount)`. I switch that to `clickListener`, which is presumably the dialog's current parameter name. I still need to confirm the dialog's signature before relying on it.

`lazyState` is created from a `LazyStateInitializer()` instance. Other fragments here create their channels with an empty lambda, and I follow that. I still need to check that nothing relied on work done by that initializer. A test should cover three things: inflating the view yields a non-null binding holding the expected buttons and recycler view, an invalid account selection shows the error dialog whose click reaches OfficeSelectListener, and the title-bar setup finds the activity through `getMainActivity()`.